When a resource lookup is handed an invalid ID (0 or -1), ResourceManager sends the problem through the detailed developer-error path. It should go through the ordinary report path instead. Separately, getContext sits in an odd spot and should be moved next to the other public accessors.

Right now isInvalidResourceId checks for an id of 0 or -1. When it sees one, it calls DumbDeveloperException.reportWithDetails with the "ResourceManager" tag and a message naming the ID, then returns true. I want this case to use the plain DumbDeveloperException.report call with the same tag and the same message text. That keeps the behaviour the same: invalid IDs are still reported and still make the lookup bail out. Only the reporting variant changes. I should probably check that report takes the same two-argument shape, so the message string doesn't need any adjustment.

The other part is only a move. getContext and its javadoc currently sit after init. I'm putting them ahead of getTypeface, closer to the other public getters. The body stays the same, returning the application context stored by init, or null before init runs. There is no behaviour to test for the move. For the reporting change, a test could pass 0 and -1 and assert that the lookup is treated as invalid and that a report goes out.